When a real-time auction ends, the screen only shows a generic end-of-auction pop-up. It never says who won, at what price, or how many reserve and real-time bids there were. Opening an auction that has already ended shows no outcome either, and the screen still tries to join the live room. The screen should show the auction's result, meaning the winner's icon and nickname, the final price and the bid counts, both when the end arrives live and when an ended auction is opened. The result should appear only once per screen, and closing it should leave the screen.

Today the static handler for the end-of-auction socket event cancels the countdown, calls updateBidUi, closes the socket and then calls showSecondPopUp. That pop-up comes from the same real-time pop-up dialog used during bidding, and it has nothing about the winner. When the item response loads, the code updates the UI, starts the pre-auction countdown if the state is PREOKU_ST_BEFORE, sends an entry if preokuEnableFlg is 1, and always calls connectSocket. connectSocket only stops early when a socket already exists or there is no socketURL, so an ended auction still opens a connection.

The data the result needs is already in PreokuItemResponse: bidIcon, bidNickname, currentPrice, reserveBidNum and realtimeBidNum. I can't count on the end event carrying all of it. So instead of building the result from the socket payload, the end handler should call fragment.refreshScreen(). That probably re-requests the item so the normal response path runs again with preokuSt at PREOKU_ST_ENDED. In that path, when the state is ended, I show the existing RealTimeBidResultFragmentDialogFragment, filled in from the item. This one path covers both a live end and opening an auction that has already ended. connectSocket also gets an extra early return for PREOKU_ST_ENDED, so an ended auction never reconnects.

The result must show once. The response path can run more than once, and the fragment can be recreated. A plain field like popUpDialog is lost on recreation, while the fragment manager restores the shown dialog by itself, so relying on a field would stack a second dialog. I keep the shown dialog in RealtimeBidFragmentViewModel, obtained through ViewModelProvider(fragment), and skip showing when it is already set. I also return early if the activity is null or the fragment is not added, because the refresh is asynchronous and the user may have left.

The dialog gets the fragment as its back listener, so closing it probably goes through the existing back handling and leaves the screen. That needs checking in the listener implementation. showSecondPopUp may lose its only caller here, so its other callers need a look. The dialog's TAG is used to show it, so it must exist on that class.

The bidding UI test should stop expecting the type-1 pop-up at the end. It should close the mid-auction pop-up, place a second bid until the price reads 730, and then wait for the result dialog. It should assert that the dialog contains "落札者が決まりました", "テストユーザー" and "730円", and that the ended label still shows. Finally it should tap "閉じる" and check that the real-time bid screen goes away.